The map layer our map screen is built on has an API that is hard to read. Camera moves are written as `map.g(CameraUpdates.a(map.camera.a, 15))`, and the zoom level is read as `camera.b`. Markers, shapes and listener types also have names that give no sense of what they are. Anyone working on the map view, fragment or tests has to remember what each letter means.

I want the map types, methods and fields to use the familiar Google Maps vocabulary, so the code reads plainly. The map screen's behaviour must not change: overlay zoom ranges, controls, tap handling and the pulse on a selected marker should all work as before.

Today the map tests get a `MapHandle` from `screen.mapViewFragment.mapView.map` and look up points as `MapMarker` through `findPointByKey`. To zoom they call `map.g(CameraUpdates.a(map.camera.a, z))`, which means "move the camera to the current target at zoom z". They check zoom through `map.camera.b`. Nothing in those names says that `g` moves the camera, that `a` on the camera is the target, or that `b` is the zoom. A reader has to work that out from how the values are used.

The problem sits in the map layer's public names, not in the tests. So I am renaming the layer's own surface rather than wrapping it. The tests could use a small helper such as "zoomTo", or comments explaining each letter. But that leaves the production code just as opaque. `BelsatroMapView` and `MapFragment` would still call things like `mapMarker.d(MarkerIcons.b(...))`. The view already imports Google's model classes such as `RoundCap`. Borrowing that SDK's names is the least surprising choice for anyone on the team:
- `GoogleMap`, `MapView`, `UiSettings` and `CameraUpdateFactory.newLatLngZoom`
- `moveCamera`, and `target` and `zoom` on the camera
- `Marker`, `Polygon`, `Polyline`, `Circle` and `BitmapDescriptorFactory.fromBitmap`
- `getTag`, `setIcon`, and `On…Listener` for the listener types

In this test file the change should be purely mechanical. The imports move from `CameraUpdates`, `MapHandle` and `MapMarker` to `CameraUpdateFactory`, `GoogleMap` and `Marker`. The helpers `open`, `map` and `marker` return the new types. Every camera move becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(map.camera.target, z))`. Every zoom read becomes `camera.zoom`. Field names the tests already use stay as they are: `polylines`, `polygons`, `circles`, `markers`, `uiSettings`, `minZoom` and `maxZoom`. The no-argument constructor still exists, now as `new GoogleMap()`, for the test that hands a fresh map to `onMapReady`.

The risk to watch is meaning, not spelling. `newLatLngZoom` has to keep the current target and change only the zoom, exactly as `CameraUpdates.a` did. Otherwise the zoom-range tests at 12 and 15 could pass or fail for the wrong reason. The float comparisons against 13f and 15f must still read the same value.

In the view, the set of handlers is also reworked. There are still four that share the String-tag rule, but besides marker clicks they are now polyline, polygon and circle clicks rather than the old info-window-related ones. The camera-change hook becomes a camera-idle hook that drives `updateZoomVisibility`. If idle fires later than change did, the visibility checks only pass because they are wrapped in `AppTest.waitFor`; I should confirm that timing. I also need to rename the overlay documentation in `MapOverlay` and the icon call in `MapFragment`. Any other callers of the old names probably exist and need a look, since the build will break wherever one remains.

The tests should keep pinning down what they already cover:
- The "helsinki" map draws all six items across both pages, with its tagged polyline and polygon and a 150 m circle.
- The start zoom is 13, within limits of 10 to 18, and zoom controls are on.
- "info-tent" is hidden at the start zoom while "cafe" shows, and "info-tent" appears at zoom 15.
- When the map switches to "noControls", the overlay's own zoom limits still hide "info-tent" at 12 and show it at 15.
- Tapping a list item switches mode, zooms to 15, makes that marker the pulse marker and titles the sheet.

If all of these still pass under the new names, the rename has not changed behaviour.